The class `com.facebook.login.n_2` carries an unclear name. Its static helpers `j()`, `n()` and `l()` give no hint of what they return. The app's services, activities and loaders call it for default battery settings, the language list and the application instance, which makes those call sites hard to read. It should get a descriptive name, and so should its methods, with no change in behaviour.

In this service, the companion's `defaultConfig` is built as `n_2(11, 0)`. In `onStartCommand`'s startup path, `n_2.j()` is the fallback when `ChargingDao.getBatteryData()` returns null. The comment above it names `n_2.j()` too. Elsewhere, `n_2.j()` provides the same defaults in the animation list activity, `BatteryViewModel`, `ChargingTask` and `MultiplexListener`. `n_2.n()` feeds the language list in `LanguageLoader`, and `n_2.l()` returns the application for the `clap_setting` SharedPreferences lookups. `ChargingActivity.companion` is also an `n_2(0, 0)` instance, typed as such in `ChargingPreparedListener`.

I'll rename the class to `AppStatics`, and `j`, `n` and `l` to `defaultBatteryData`, `languages` and `application`. Adding wrapper methods beside the old names would leave the confusing ones around, so a full rename is cleaner. Constructor arguments stay as they are, so `AppStatics(11, 0)` and `AppStatics(0, 0)` behave exactly like before. Every import, fully qualified reference and comment has to follow, in both Kotlin and Java, including the ones I haven't opened yet. A compile of the whole project is the real check. A test could confirm that the fallback still yields default battery data when nothing is stored.